Error and notice calls to DMToast.showToast across the app pass unexplained integers such as -100861102, -100861101 and 100861102 as the first argument. PayFragment alone has a dozen of these. Nobody reading the code can tell what each number means or which one to pick, and a single mistyped digit or sign changes how a message is shown. I want these codes to have meaningful shared names used consistently in every screen, starting with the payment screen. Each message must keep exactly the same look and behaviour it has today.

Right now every failure path in PayFragment calls DMToast.getInstance().showToast with a raw literal. There are roughly a dozen such paths: a null retail, a missing VIP, a refund failure, a coupon write-off or release failure, integral pre-deduction and change failures, a scan failure in the activity result, and the back-press guard while a payment item is still in progress. Most of them pass -100861102. The one place that cannot create an online payment, in the GATEWAYMACHINE / ONE_CARD branch, passes -100861101. The number probably tells DMToast whether to show a plain toast or a pop-up, and whether to style it as an error or a success. Nothing at the call site says so.

The problem is readability and fragility, not wrong behaviour. The same literals are copied into SelfpayFragment, SelectCouponActivity, InOrderBoxDealFragment, BaseInOrOutDealFragment and probably more screens. SelfpayFragment also uses the positive 100861102, so sign and final digit are the only things separating different display modes. One typo silently turns a pop-up into a toast, or an error into a success, and review would likely miss it.

I will give these codes named constants in HttpResponseCodeConstant in commonbase: LOCAL_TOAST_ERROR for -100861102, LOCAL_POP_ERROR for -100861101, and LOCAL_TOAST_SUCCESS for 100861102. A private constant in PayFragment would leave every other screen with its own copy. Putting the names inside DMToast would work too, but that class already treats these as response-style codes. A shared constants class in commonbase is one place that every module already depends on. The names describe what the caller wants (local, toast or pop-up, error or success) rather than the number.

The key edge case is keeping each mapping exact. The values must match the old literals bit for bit, sign included. Every call site must get the constant whose value equals the literal it had, not the one whose name seems nicer. So the online-payment branch gets LOCAL_POP_ERROR, not the toast variant. In SelfpayFragment the positive literal becomes LOCAL_TOAST_SUCCESS, even at spots whose messages read like failures. Changing how those appear is a separate decision and not part of this rename. uploadRetailOrderFailTem passes orderNo straight through as the message, and that stays as it is; only the code argument changes.

Beyond PayFragment, each touched file needs the import of HttpResponseCodeConstant. The same replacement applies to the other screens using these literals: SelfpayFragment, SelectCouponActivity, InOrderBoxDealFragment, BaseInOrOutDealFragment and the rest. I'll search the whole project for 100861101 and 100861102, with and without a minus, so no stray copy remains. I should also check whether DMToast itself compares against these literals internally. If it does, it should use the same constants so both sides stay in sync.

For testing, the useful pin is a small unit test asserting the three constants equal -100861102, -100861101 and 100861102. If someone later "tidies" a value, the display modes won't quietly shift. Beyond that, the behaviour should be identical. A quick manual pass through the payment screen should confirm it: trigger the missing-VIP path, the online-payment-not-allowed path and the back press during an in-progress payment. Each should show the same kind of message as before.